The seek bar view reads its playback data through calls whose names say nothing. It uses i() and j() on the playback state, f() on the media controller, and C() on the binding. Because of this, neither the code nor its comments say what is being read. The comments can only say "the long from i()" or "j() equals 2". This makes the progress and state logic hard to review or change safely. I want the view and its comments to use the standard, readable names: position, state, playback state and pending bindings. Behaviour must stay exactly as it is now.

Today the view calls the playback state's i() for the position and j() for the playback state. It calls the controller's f() to get the current state and the binding's C() to flush bindings when the action live data fires. updateProgress narrows i() to int and sets it on the seek bar, then restarts the timer. updateProgressFromState removes the pending tick. It copies the progress only when i() is positive, or when j() is 2 and i() narrowed to int is zero. attachMediaController stores f() and runs onTimerTick at once. getState boxes j(), or returns null if no state is stored yet. None of these names tells a reader anything.

The related seek bar classes are moving to the readable calls in the same pass: getPlaybackState(), getTransportControls(), seekTo() and executePendingBindings(). So this view should switch to getPosition(), getState(), getPlaybackState() and executePendingBindings() too, so the code base is consistent. I will keep every condition as it is, including the int narrowing that wraps large values and the rule that a zero position only applies when the state is 2. A position of zero with state 3, or any negative value, must still leave the seek bar alone. The removed tick must still not be rescheduled. I will rewrite the comments to talk about the position and the state instead of letter names. getState keeps its null case when no state has been stored.

Nothing else in this view needs to change. I should still check that each old call really matches the new name on these classes. In particular, i() should be getPosition and j() should be getState, and the binding's C() should match executePendingBindings, since the sibling class used a differently named method. A test should pin down the progress gating: a positive position applies; zero applies only with state 2; zero with state 3 and negative values do not. It should also check that getState returns null before attach and the stored state afterwards.